Path handling in the archive tasks is spread over several overlapping helpers: one in a general util class resolves paths, another in a second util class normalizes them, and the task flags class has its own "normalize" and "base path" helpers. The names mislead, since one "normalize" helper actually appends a trailing directory slash. Archive creation should build its exclusion prefix, shell paths and temporary-name probe through one clearly named, consistent set of path helpers, so that every task treats the same path the same way.

Right now ArchiveCreateTask mixes three sources. When flag 4 is set, it builds the destination prefix with BitFlags.normalizeDir and compares it against each item's real path. The shell branch resolves zipPath and destPath with PathHelper.resolvePath before it calls OperationTracker.remount. When flag 2 is set, the temp-name probe uses BitFlags.getBasePath for both the base string and the ArchiveFile it asks childExists on. OperationTracker does the same job with PathUtils.normalize, and ArchiveRenameTask uses PathHelper.resolvePath. Nothing guarantees these helpers agree, and the name normalizeDir hides that it returns a prefix with a slash on the end.

I want one normalization helper and one trailing-slash helper, both in BitFlags, and every caller moved onto them. That lets the PathHelper import go away here. The catch is that BitFlags.normalizePath currently means "append slash" in PathLister. Reusing that name for real normalization means every existing caller of the old meaning has to move to the trailing-slash helper first, or it silently loses its slash. I still need to audit that across the project. The getBasePath callers also need a check that normalizing gives the same base the probe expects.

Edge cases: the trailing-slash helper must not double a slash that is already there, and must handle root. The shell paths must come out exactly as resolvePath produced them, otherwise remount and the shell command target the wrong place. A test should pin both helpers on plain, slash-terminated, root and relative inputs. It should also confirm that the .t0 to .t99 probe still finds the first free name.